MySubscriptionViewModel is hard to read and maintain because it is written against short, unclear names: u for the observable fields, w_2 for the reactive calls, and one-letter methods such as p, l, q, C and n. Nobody can tell at a glance what the screen's data holders are, how the three subscription sources are combined, or how errors fall back. The class should read in the project's ordinary LiveData and RxJava vocabulary. The subscription screen and cancel-renewal flow must keep exactly the same results, fallbacks and ordering.

Today the view model keeps two observable holders, one for a Triple of subscription config, active package and user subscription, and one for the cancel-renewal Resource. Both are typed as u, and values are pushed with p. The cancel flow posts LOADING, then subscribes to the use case through l with a success and an error callback. The data load combines three use cases with w_2.C, and the active-package and user-subscription sources recover through q by returning w_2.n of their EMPTY value. The config source has no such fallback. Behaviour is clear from the comments and structure, but the names themselves say nothing.

What I need is to restate these calls in the names readers expect. Judging by the androidx.lifecycle import and how it is used, u is MutableLiveData and p sets its value. w_2 acts as a reactive Single: C zips three sources with a combiner, n wraps a constant, q resumes after an error with another Single, and l subscribes with two callbacks. Sibling view models are getting the same treatment, with the same u and w_2 pair becoming MutableLiveData and Single there, which supports this reading. So I import androidx.lifecycle.MutableLiveData and io.reactivex.Single and use zip, just, onErrorResumeNext, subscribe and setValue.

I could wrap or alias the unclear names instead of replacing them, but that would leave two vocabularies side by side and help no one. A straight rename keeps every call site one to one, so the Triple order stays config, active, me, and the fragment reading first, second and third still lines up. I also keep the public fields typed as MutableLiveData, as they are now, rather than narrowing them to LiveData. That would be a separate change with its own effect on callers.

The edge cases are the ones the code already encodes. If the config source fails, the zip fails and subscribeOnSuccess never fires, so nothing is set. If either of the other two fails, its EMPTY value takes its place and the screen still renders. The LOADING value must still be set before the cancel call starts. For the cancel flow, one thing still needs a look: its callbacks now call setValue directly, with no composeSingle step, and setValue must run on the main thread. It is probably worth checking where that use case delivers its result. Other view models in this batch get the same rename, and one of them maps a different setter to postValue, so I match each method to its own setter rather than replacing names blindly.

A test should pin the observable behaviour. With all three sources succeeding, subscriptionData holds the expected Triple in order. With the active or me source failing, the matching slot is EMPTY. With the config source failing, subscriptionData stays unset. For the cancel flow, cancelRenewalResult goes from LOADING to SUCCESS, or from LOADING to ERROR carrying the throwable.